The change-detection helper in the JSON codec goes by more than one name. Most model merge code calls JsonValues.hasChanged, but the Annotation merge calls JsonValues.changed. Inside Post, FeedItem, Author and other models, hasChanged also sits right next to presence flags such as hasComment and hasFormat, so it reads like one more field flag rather than a comparison. I want one clear, predicate-style name used everywhere this check runs. Save behaviour must not change. Consistent naming makes the merge logic easier to read and review, and keeps new models from copying a third variant.

In Post's merge step, the code decides whether to save by comparing local and remote field by field. If localFlags is null, it saves outright. Otherwise it asks JsonValues.hasChanged about comment, feedItemId, format, itemId, likeCount, likeStatus, profile, quote, repostCount, repostStatus, timeShared, updatedAt, originalPost and deleted. Each call gets the two presence flags and then the two values. If any of them reports a difference, the result is a new PostBuilder(local).copyFrom(remote), or remote itself when there is no local. postId is deliberately left out, so a change to postId alone does not trigger a save.

The logic is fine; the naming is the problem. In these expressions hasChanged lines up visually with localFlags.hasComment, remoteFlags.hasFormat and the rest, and those are booleans about presence. That makes it easy to misread the helper as another flag. Annotation also calls JsonValues.changed with the same argument shape. I still need to look at whether that is an overload, an alias or a separate method. Either way, readers end up with two spellings for one idea. A name like isChanged says plainly that this is a predicate over two states.

I considered keeping the old names as thin wrappers that delegate to the new one. That leaves the split in place, though, and new merge code would likely keep copying whichever spelling it saw first. I'd rather rename at the definition in JsonValues and update every caller together, so the compiler catches any stragglers. Because this lives under an api.codec package, I should check whether anything outside the SDK calls the old names before I drop them outright. If something does, a deprecated forwarder for a release is the fallback.

The rename has to keep the semantics exactly. The argument order stays as old presence flag, new presence flag, old value, new value. The || chain keeps its short-circuit behaviour, and that matters in Post: the localFlags == null check sits first, so local.comment and the other local reads only happen when local flags exist. The same guard pattern appears in FeedItem with oldFlags and oldData. If JsonValues.changed turns out to behave differently from hasChanged, folding Annotation onto the common name would change behaviour. I have to confirm the bodies match before converging them.

The other places to touch are Post, Annotation, FeedItem and CheckFeatures, which call the helper qualified through JsonValues, and Author and Bookmarklet, which static-import hasChanged and need the import updated as well as the call sites. CheckFeatures also has a comment that names the helper, and it should follow the rename. Other models probably use the same pattern, so I'll search the whole project for both old spellings rather than trust a partial list.

The tests should lock in merge behaviour rather than the name. For Post, an identical local and remote should produce no save, and a change to postId alone should still produce no save. A field present in remote but absent locally should trigger a save. When both sides set a field, the merged result should take the remote value, and fields only local had should survive. A null localFlags should lead straight to the write path. Running the existing merge tests for Annotation, FeedItem, Author, Bookmarklet and CheckFeatures unchanged is the main check that only the names moved.